Across the target config handlers and view models, many methods build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with unchanged behavior.

In this handler, getModifyURL puts "mode" set to "EDIT_MODE" into the query parameters. It then builds the URL to the vt-olvMgr-register page with URLUtil.getURL and assigns it to modifyURL before returning it. getDeleteURL does the same with deleteURL for the vt-olv-deleteTarget page, passing null query parameters. Neither local is read again or needed for debugging, so each pair of lines can become a single return of the same URLUtil.getURL call. The arguments stay identical: faces servlet path plus page, properties, query parameters or null, and true.

The same pattern sits in the server, guest and datacenter delete handlers and in the navigation and general-info view models, so I am cleaning them all together for consistency. I am not merging the duplicated delete-URL code into a shared helper. That is a bigger change than this cleanup needs. Since this is a pure refactor, existing tests should still pass. A test pinning the exact URL each handler returns, including the EDIT_MODE parameter, would confirm nothing shifts.